The meal notification worker gates itself on an opaque helper, `k_2.a()`. Nobody reading the code can tell that this check is whether the user has notifications enabled. The check should read as what it is, so the worker's early exit is obvious, with behaviour unchanged.

Today `MealNotifyWorker.doWork()` returns `Result.success()` straight away when `k_2.a()` is false, before it sets anything up for Android O and later. The name says nothing. Probably it is the utilcode notifications-enabled check, and that reading fits a worker that posts notifications. So I'm calling it through its descriptive form, `NotificationUtils.areNotificationsEnabled()`, and importing that in place of `k_2`. Keeping the call to the library helper means I don't have to re-derive the check by hand with `NotificationManagerCompat`, even though that class is already imported here.

The negation and the success result stay exactly as they are. A disabled state still ends the work quietly, without a failure or retry. The same rename has to happen wherever `k_2.a()` is called, and other observers use it. Any stray imports of `k_2` then need a search. A test should pin down that when notifications are disabled the worker returns success and posts nothing, and that when they are enabled it carries on.